In the FTP publisher's upload code, the local variable that holds the data path after its separators are converted to forward slashes is called `tmp`. That name does not say what the value is. Give it a descriptive name so the directory-walking logic reads clearly. Behaviour must not change.

The method puts the FTP client into local passive mode and binary file type. It then converts `dataPath` with `FilenameUtils.separatorsToUnix`, splits the result on '/' with empty parts dropped and each part trimmed, and calls `changeWorkingDirectory` for each part. The converted string is stored in `tmp`, which hides the fact that it is the data path in Unix form. That fact is why splitting on '/' works at all. I rename it to `unixDataPath` so the reader can see the link between the conversion and the split. This matches the other renames in this cleanup, such as `od` to `fireAt` and `l` to `duration`.

This is a purely local rename with one use. No signatures or callers change, and the splitting, trimming and directory changes stay exactly as they are. I still check that no other `tmp` is in scope that could clash. No new test is needed. Any existing test of publishing into nested directories should pass unchanged.